The SDK entry class that holds partner configuration and drives config fetching, deeplink routing and token validation is hard to read. Its imports, annotations and RxJava calls use short, unclear names such as `a_2`, `f0_2`, `z_2`, `e_2`, `b_2`, `fw.b_2.d()` and `uv.a_2.c()`. A reader cannot tell which annotation, subject, disposable container or scheduler is meant without tracing each one. I want these to use the ordinary Android and RxJava names, with the same behaviour, so the class can be reviewed and maintained. Related controllers in other modules need the same treatment.

Today the class pulls in `c.a_2`, `h.f0_2`, `h.z_2`, `io.reactivex.subjects.e_2` and `wv.b_2`, and calls things like `e_2.i()`, `compositeDisposable.c(...)`, `.J0(fw.b_2.a())` and `.n0(uv.a_2.c())`. From how they are used, the meanings are clear. `e_2<String>` with `e_2.i()` is a PublishSubject being created. `b_2` is the CompositeDisposable, and `.c(...)` adds to it. `a_2("CheckResult")` is SuppressLint. `f0_2` on parameters is NonNull. On the schedulers, `fw.b_2.d()` is the io scheduler, `fw.b_2.a()` is computation, and `uv.a_2.c()` is the Android main thread. `J0` and `n0` on the Completable are subscribeOn and observeOn.

The names are the only problem. The logic around them is fine, so I want a pure renaming with no behavioural change. The fetch throttle stays exactly as it is. `registerFetchSdkConfigObserver` still runs `throttleFirst(4, TimeUnit.SECONDS)` on the subject and hands the partner key to `fetchSdkConfig`, now through `compositeDisposable.add`. `getGridItems` still subscribes on io and observes on the main thread. It still only calls the grid service when `UserManager` reports a logged-in user. The payment-mode-change call keeps returning `Observable.just("")` when the user is not logged in.

I could import `Schedulers` and `AndroidSchedulers` at the top. The existing code already names its schedulers inline at the call site, though, so I write the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place. That keeps the import block change small and each call self-explanatory. A later tidy-up can switch them to imports. The `themeId` field and `getTheme` carry a resource annotation, and I express it with its androidx name. The builder's setters (`setBaseUrl`, `setKey`, `setWebSDKBaseUrl`) and its constructor get NonNull, as does `validateToken`.

On the Completable chain, the `.K(Logger::logException)` and `.F0()` calls also have unclear names. I leave them as they are here. They need a separate look to confirm which operators they are before renaming, and I do not want to guess and risk changing error handling. It matters that the scheduler mapping is right. Putting computation where io was, or the reverse, would compile but quietly move work to a different thread pool. So I keep `a()` mapped to computation and `d()` to io, exactly as each call site already uses them.

This is not confined to one file. The same short names appear in other controllers: `BaseSuggestedCitiesController`, `HotelFilterController` and `SelectBankController`. They need the same substitutions, including `io.reactivex.b0_2` to Observable, the wv Disposable type, the grpc status exception, the injection annotation and the RxBinding click helper. Those have to land together so the shared types line up across modules. Any remaining references to the short names elsewhere in the project still need a search before I consider this done.

For verification, the main check is that everything compiles against the real RxJava, androidx and RxBinding types. A small test on this class should pin down that several fetch requests within four seconds produce one `fetchSdkConfig` call. It should also confirm that `getGridItems` emits an error without a network call when logged out, and that the payment payload call yields an empty string when logged out. Together these show the renaming left behaviour untouched.